The question-and-answer detail screen has several unclear names that make it hard to read and maintain. One click handler parameter is called nullImg. The refresh and load-more callbacks name their parameter it, which reads like a Kotlin lambda. One image view is written with a fully qualified class name where a short one would do. The like-toggle helper takes a bare i for the current like state and builds a map called m. Please tidy these names so the code says what each value is. The screen's behavior must stay exactly the same.

The QaDetailActivity code works, but several names hide what the values mean. In the image grid, the anonymous View.OnClickListener names its parameter nullImg even though the click handler never reads it. The refresh and load-more listeners in initSrl override onRefresh and onLoadMore with a parameter called it, which looks like the implicit lambda name inside an object expression. The video thumbnail lookup uses android.widget.ImageView with the full package, while the same file already uses plain ImageView a few lines above, so that class is probably imported. The worst one is itemGoodsCount(answerId, i). The KDoc has to explain that i is the current like state, with 1 meaning already liked, and the request body is a map named m.

I only want to rename, not restructure. The click listener parameter becomes v, the usual name. The refresh callbacks take refreshLayout, which matches the type and frees it from confusion with lambdas. I use the short ImageView name. In itemGoodsCount, the state becomes isAnswerZan, taken from the Zan wording already in delAnswerZan and answerZan, and the map becomes params. The KDoc then refers to isAnswerZan. I could turn these object expressions into lambdas, but that would change more than the task asks. Kotlin parameter names also take part in named arguments, so I still need to check whether anything calls itemGoodsCount with named arguments. Positional calls are not affected.

Nothing about behavior should change. The comparison against 1, the toast texts "已取消" and "已点赞", the a_id key, and the page reset all stay the same. For verification, the project should still compile. The app should still toggle the like state, show the correct toast, and reload page 1. Pull-to-refresh and load-more should still set page to 1 and increase it by one. Tapping an image should still open the viewer at the right index.